The deep-link error popup on the groceries screen still uses the older generic alert dialog. It should use the app's own custom alert dialog component instead, so the popup looks and behaves like the other dialogs in the app's current design.

Right now, when a deep link can't be resolved, GroceriesFragment turns the link type into a friendly title and message. That mapping handles "pdp" and "aisle" and gives null for anything else. When the result is not null, the fragment shows a DefaultAlertDialog from the dialog package inside AppTheme, with one full-width AppButton passed as the buttons list. The request is to show this on the app's custom dialog, MrDAlertCustomDialog in app.ui.dialog. The caller changes its import, the name of the composable it calls, and the name of its button argument.

The custom dialog names its button slot actions instead of buttons. So I rename that argument and keep the same list of composable lambdas. The title, the message from getDeepLinkTitle, and the button content all stay as they are. The null path still shows nothing. It's probably worth checking that no other code in this file still needs the old DefaultAlertDialog import. A test should confirm that an unresolved "pdp" or "aisle" link shows the custom dialog with the expected title, message and single button, and that dismissing it still works.